Saving a scanned barcode to history writes the wrong data. The stored code, name, found flag, type and data columns are filled from product fields that carry other meanings: the name goes into the code column, the summary into the name column, and so on. History entries should hold the values that actually belong to each column, so that what users see on reload matches what they scanned.

Right now insertBarcode builds its ContentValues from item.name, item.summary, item.page, item.count and item.url. Those look like leftovers from a different item shape, perhaps a search result. They are mapped onto COLUMN_CODE, COLUMN_NAME, COLUMN_FOUND, COLUMN_TYPE and COLUMN_DATA, so every row in barcodeHistoryTable gets mismatched values. The plan is to give ProductItem fields that match the columns one to one: code, title, found, kind and data. Then each column is filled from the field with the same meaning. Only updateTime was already correct, and I'm leaving it as is. I could keep the old field names and just reorder the puts, but the names themselves invite the same mistake again.

Renaming the fields means every other place that reads or writes ProductItem, including the query path that rebuilds items from the cursor, probably needs updating too. I still need to check that. A test should insert a ProductItem with distinct values and read the row back. Each column should equal its matching field, with found and kind keeping their types.